The chat connect and disconnect calls open an HTTP response, check only its status, and never close it. Each call leaks a connection and its body resource. Both calls should release the response once the success status is known, and their boolean results should stay as they are.

Right now connect and disConnect each run a synchronous OkHttp call through okHttpChatClient. They read isSuccessful off the Response, log it through ChatLogger, and return it inside a try/catch. The comment says the body is never read, and nothing closes the Response either. OkHttp expects every response to be closed. An unclosed body keeps its connection out of the pool and probably triggers leaked-connection warnings. Repeated connect/disconnect cycles would pile these up.

The smallest fix is to wrap each execute() result in Kotlin's use, read isSuccessful inside the block, and keep the existing also logging. use closes the response even if something throws, and the catch blocks still handle the exception as before. Closing the response is enough to release the connection, so I don't need to drain the body. A test should pin down that both methods still return true for a 2xx status and false otherwise. It should also check that the response body gets closed, for example with a mock server and a connection-count check.